The VoIP floating call window misbehaves in three ways. On Android 8.0 and later it fails to appear, because the overlay window type it requests is no longer allowed for apps there. When the service is started again while a float window is already showing, a second view is stacked on top and the old one is left behind with no way to dismiss it. The home-key/close-system-dialogs broadcast can also arrive when no float view exists, and the handler then acts on it anyway. The floating window should work on current Android versions, stay single-instance, and ignore home-key events when nothing is shown.

In the start-command path, once the extras are present, the service reads mCall and mMediaInfo, calls configWindowManager(), and builds a new view. It never checks whether mFloatView is already attached. A second start therefore adds a second overlay and overwrites the mFloatView reference, which leaves the first view orphaned on screen. My fix is to detach the existing view with mWindowManager.removeView before reconfiguring, and only when both mFloatView and mWindowManager are non-null. I am wrapping the call in a try/catch because the view may already have been detached by another path. In that case removeView throws, and I would rather log the exception than crash the service. Reusing the existing view and only updating its contents is an option, but configWindowManager creates fresh layout params every time, so removing and re-adding keeps the flow simpler.

In configWindowManager, anything above N_MR1 currently gets TYPE_SYSTEM_ALERT. From Android O onward, apps may only use TYPE_APPLICATION_OVERLAY for this kind of window; the older system types are rejected for them. That branch should use TYPE_APPLICATION_OVERLAY, and the comment above it needs updating to match. The branches for KitKat through N and for N_MR1 I am leaving unchanged. The overlay-permission check probably lives elsewhere and is worth confirming.

The broadcast receiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason even when there is no float view. Adding an mFloatView != null condition to the action check makes it return early in that state. I still need to confirm that the view-removal code resets mFloatView to null, or this guard won't catch the post-removal case. Tests should cover three things: on API 26 and above the window is added without a BadTokenException or permission error; starting the service twice leaves exactly one attached view; and sending the home-key broadcast with no view present does nothing.